The table layout and editing code is full of casts that no longer do anything. Row lists, cell lists and grid column lists now hand back properly typed elements, and array clone already returns the right array type, yet callers still write things like (TableCell) ((TableRow) rows.get(r)).getTableCellList().get(c). These casts clutter every line that walks the table, bury the real logic, and draw redundant-cast warnings from the compiler and IDE. I want them gone across the table layout, split-cells, selection model, table utilities and insert-cells undo code, with no change in behaviour.

Today TableLayout2 casts nearly everything it touches. In clone it casts columnWidths.clone() and rowHeights.clone() to float[], although clone on a float[] already returns float[]. In the hit-testing code it casts table to ShowTableShape before calling getCellBounds and hitTestCell and before reading getTableRowList. It casts the element it gets from a row's getTableCellList() to TableCell, and the element from columnList.get to TableGridColumn. It also casts w to float before passing it to setDocument.

The other call sites now drop their casts. For example, showTableShape.getTableRowList().get(i).getTableCellList().get(j).isVerticalMerge() compiles with no casts at all, which probably means getTableRowList() yields TableRow elements and getTableCellList() yields TableCell elements. tableGrid.getGridColumnList().get(...) assigned straight to a TableGridColumn probably means the grid column list is typed as well. The table parameter at those call sites in TableLayout2 must already be a ShowTableShape, and w must already be a float or a type that widens to float, or the plain calls would not compile. So every cast I'm dropping is an identity or widening conversion, and the compiled code should do exactly what it does today.

Some casts have to stay. In the touched createCellInfo line, rowList is a TableElementList and I still cast rowList.get(selectedRow) to TableRow. The matching lines in ShowTableUtils, which also fetch a row through a TableElementList, keep their TableRow cast too. I'm only removing the outer TableCell cast that sits on getTableCellList().get(...). I keep the cast on the RectangularBounds clone, since Object.clone still returns Object. I also keep (float) 1.0, which is a narrowing conversion and not redundant. I'm not trying to turn raw ArrayList and Iterator usages into generics here, because that is a separate cleanup with its own risk. For a safe cleanup I only touch casts the compiler can prove are no-ops.

Other files need the same treatment so the whole table area reads consistently: SplitTableCellsAction, TableSelectionModel, ShowTableUtils and ShowTableInsertCellsEdit. Before I call this done, I still need to look for any place where a TableElementList is declared raw or where a cast was doing real work. The sign of a real cast would be a compile error once it is removed, not a silent change, because Java never lets a cast pick a different overload once the static type already matches. One subtle case is the getCellBounds call on table. If getCellBounds had overloads, removing the cast would be risky, but since table already has that static type the same method resolves.

For tests, existing behaviour should be pinned down rather than new behaviour. Hit-testing cells and dividers should return the same CellInfo for a table with merged cells. Splitting a cell that spans rows and columns should give the same row spans. Inserting rows next to vertically merged cells should still increment the merge origin's rowSpan. Cloning a layout should still give independent width and height arrays. A clean compile with no redundant-cast warnings in these files is the main check.